In the image grid, long-pressing an image while nothing is selected should select every image from the first one up to the pressed one. When folders appear before the images, the first images are skipped, so the range comes up short. It should start at the first image.

In `selectRange`, `endPosition` converts the grid position into a `mediaItems` index by subtracting `droid.folders.size()`. But the default `start` is set to `droid.folders.size()`, which is a grid offset, not a `mediaItems` index. When nothing is selected yet, the range therefore begins as many images in as there are folders, and the leading images are dropped. The fix is to set `start` to 0, the `mediaItems` index of the first image, so both ends of the range use the same index space. I'm not touching the branch that takes its start from an existing selection. Its handling of indexes probably deserves a separate look.

The current test hides the bug. It clicks several items and then long-presses item 1, which never exercises a range that starts at the first image. I'll rework it: after the first long-press, clicking position 3 clears the selection, and a long-press at position 2 should then select the first two media items, `items.subList(0, 2)`. With folders present, the old code gets this wrong. After that, the test clicks position 1 and long-presses it again, so the earlier expectation of items 1 and 0 is still checked, followed by select-all.